Two methods of the plan invoice details DAO swallow database errors. `selectByPlanId` returns an empty list when its query fails, and `batchInsertPlanInvoiceDetails` returns 0 when the insert fails. Callers cannot tell a real failure from "no rows" or "nothing inserted". Failures should reach the caller so they can react or roll back.

Today `selectByPlanId` catches any `Exception`, logs it with `log.error`, and falls through to `Collections.emptyList()`. `batchInsertPlanInvoiceDetails` logs and returns 0. Both doc comments already admit the problem: the failure value looks exactly like a legitimate empty result. Any caller checking for emptiness or counting inserted rows quietly goes on with wrong data. A surrounding transaction probably will not see an exception, so it will not roll back. I keep the logging and rethrow the same exception. I don't wrap it in a new exception type or return null or an Optional, because each of those would push every caller into new handling.

Rethrowing `e` typed as `Exception` only compiles without a `throws` clause if the mapper calls throw unchecked exceptions. They probably do, but it needs a look. After this, `Collections` may be unused in the file; I should check. I also need to check that callers don't depend on the old empty or zero return. Tests should make the mapper throw and assert the same exception reaches the caller from both methods. They should also confirm that a successful empty result still returns an empty list.